The two payment-accept button handlers in the meter end screen are harder to read than they need to be. Each one reads the button label, maps every localized label to a numbered status code, and then switches on that code to decide whether to accept cash, card or corporate payment. The numbers carry no meaning and give the same result as branching on the label directly. Separately, the share-ride ID from the response is held in a variable called `Message`, which is misleading. Tidy both places without changing behaviour, so the label-to-payment mapping is easy to check and extend.

Today both click handlers, the one that calls `acceptPayment(type)` and the one that calls `acceptPayment(Passenger_Id, type)`, do the same two-step dance. They take `btnAccept.getText()`, start `status` at -1, switch on the string to set `status` to 0 through 5 (English and Sinhala for cash, card and corporate), and then switch on `status` with paired cases (0/1, 2/3, 4/5) to pick the payment type. An unmatched label leaves `status` at -1, which hits no case, so nothing is sent. The integer layer adds nothing. It only restates the label-to-type mapping through numbers that a reader has to cross-reference.

I want to collapse this into one string switch where the English and Sinhala labels for each type fall through together into the single `acceptPayment` call. The result is the same: each of the six labels leads to the same type as before, and an unknown label falls out of the switch with no request. I am not moving to resource IDs or a state field for which payment mode the receiver set. That would be the better long-term shape, but it changes how the broadcast receiver and the button interact, and that still needs a look elsewhere. Here I only want a behaviour-preserving cleanup. The comment about literals matching the `accept_cash`, `accept_card` and `accept_corpo` resources stays. I reword its last sentence because it mentions `status` being -1, which will no longer exist. It should just say that an unmatched label sends no request.

Fall-through needs care. Each pair of labels shares one call followed by `break`. If a `break` goes missing, cash would drop into card, so I check that each group ends in `break`. The Sinhala literals have to be copied exactly, since any changed character silently breaks that locale. I keep the existing strings untouched and in their existing order. Java string switches use `equals`, so the behaviour matches the old first switch exactly. `getText().toString()` is never null, so no new null case appears.

Elsewhere in the file, the response handler that reads `Share_Ride_Id` stores it in a local called `Message` and passes it to `getNearBy(..., false, true)`. I rename the local to `Share_Ride_Id` so the name matches the JSON key and what the value really is. Nothing else refers to it, so the rename stays local.

A test, or at least a manual check, should confirm that each of the six labels triggers the right payment type in both handlers, including the one with `Passenger_Id`. It should also confirm that any other label text sends no request, and that the share-ride flow still passes the same ID to `getNearBy`.